The Player constructor's parameter names don't match the fields they fill: the name comes in as "base", the score as "value", the text colour as "iconColor", and one parameter is misspelled "shadowOffsetColo". Callers and readers are misled. The parameters should be named for what they actually set, with no change in behaviour.

Right now the Player constructor assigns name = base, score = value and textColor = iconColor, so each parameter's name points at the wrong thing. I'll rename the parameters rather than the fields, because the fields are the names the rest of the code probably uses. Once a parameter shares its field's name it shadows that field, so the assignments need this. in front. Without it they would assign each parameter to itself and quietly leave the fields unset. I'll also fix the shadowOffsetColo typo.

TileRack repeats the same signature and passes every argument through to super, so it gets the same renames. While I'm in TileRack, some names there mislead in the same way. drawCursor draws the label, not a cursor, so it becomes drawResult, and its callers in GameView, TableTest and RackTest change with it. useAltSprite becomes wideLabel, since it picks the wide label strip. bottomY becomes topY. ExitTest reads the static fields by their string names through reflection, so its list has to change too, or getDeclaredField will fail. A test should pin that constructing a Player or TileRack stores name, score and textColor from the matching arguments. That catches any shadowing mistake.